The view lookups in DatePicker's initView still wrap each findViewById result in an explicit cast to TextView or DateView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

DatePicker.initView looks up btnDateClose, btnDateReset and btnDateAffirm as TextView, and dvDate as DateView, casting each findViewById result on datePickerDialog. Because findViewById now returns a generic type that is inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and let inference pick the field type. The runtime check stays the same, since a mismatched layout still fails with a ClassCastException, now at the assignment.

The same pattern appears in DateDoublePicker, BottomListBtnDialog, PromptToast, CommomDialog, the device balance screen and adapter, LoadingDialog, CustomRefreshHeader and XwServiceActivity. I clean them all up together so the style stays consistent. No behavioural test is needed. It is enough that the code compiles and that the date dialog's close, reset and affirm buttons still respond.